When a theme is built for preview, its time and date widgets are stored in the live home controller's slots. The widgets the running launcher refreshes then get swapped for throwaway preview views. Building a preview should leave the controller's widget references untouched.

In WeatherPageTheme2 the time view from view type 35 and date widget 142 are cast and written into Launcher.homeController.timeWidget and dateWidget every time the page is built. The existing comment already says this assignment runs even in preview, unlike the register calls. Those calls sit behind a !config.isPreview check further down. So opening a preview replaces the live widgets with preview instances. From then on the controller probably updates views that are not on the home screen.

The smallest fix is to guard each assignment with !config.isPreview. That matches the register calls and leaves the view construction and addView unchanged, so the preview still renders. I could move the assignments into the existing non-preview block, but keeping each guard next to its cast is clearer.

The same pattern repeats in other themes. GridIconTheme, DockTheme, StylusTheme5, HiTechThemePage, IconDesignTheme and SideAppListThemeTwo need the same guard on their time, date, battery and text widget assignments.

A test should build a theme with isPreview true and check that the controller's existing widget references are unchanged. It should then build one with isPreview false and check that the references now point at the new views.